Several adapters cast the result of findViewById to View even though it already returns a View. The casts do nothing, add noise and trigger redundant-cast warnings from lint and the IDE. Drop them so the adapter code reads cleanly and the warning list only holds real issues.

In AddressAdapter's getView, the view holder gets addressLayout and defaultCheckLayout through (View) convertView.findViewById(...). findViewById already returns View, so the cast changes nothing at compile time or at runtime. It only produces a redundant-cast warning. The TextView and CheckBox casts around them are different: they narrow the type and are needed, so I keep them. Those two holder fields are probably declared as View, which means no other code in the adapter has to change. That still needs a quick check.

OrderDetailAdapter has the same pattern on itemLayout, plus a needless (View) cast where holder.itemLayout is assigned to a local View. I clean those up at the same time, and a project-wide search for "(View)" should catch any other spots. Behaviour stays exactly the same, so no new test is needed. It is enough that the build compiles without those warnings and the list items still inflate and bind as before.